The sign-up view model is out of step with the shared login and validation code it depends on. `LoginRepository` now exposes the basic auth header as a property, not a getter call, so the sign-up flow needs to follow that. The sign-up validation state should also use the same name the forgot-password screen already uses for the same job, `validationError`. Registration must behave exactly as before: the same checks in the same order and the same auth headers at each step. The point is a consistent, compiling API that screens can read the same way.

Today `SignUpViewModel` sets the interceptor headers in two places. One is before the client-credentials login that precedes registration. The other is in `signInNewUser`, where the user token from that client login must not be reused. Both places call `LoginRepository.getBasicAuthHeader()` with a form-encoded content type. Validation writes into a publicly readable, privately set `validationResult`. `validateRegistration` resets it to `ALL_GOOD` and then walks a `when` over first name, last name, email empty, email format, password empty and password format. It records only the first failure and returns whether the result is still `ALL_GOOD`.

The need comes from shared code moving under this class. `ForgotPasswordViewModel` now reads `LoginRepository.basicAuthHeader` as a property and stores its state in `validationError`, so sign-up should do the same. One option is to keep a `getBasicAuthHeader()` function on the repository for old callers. I would rather not: that leaves two ways to get the same value. Reading the property at both header sites is simpler. The `setHeaders` arguments otherwise stay the same: the basic auth header plus `"application/x-www-form-urlencoded"`. I rename the field to `validationError` because it holds a `ValidationError`, not a pass/fail result, and it matches forgot-password. The sign-in view model is still read through `validationResult`, so I am not claiming every screen agrees yet.

Behaviour must not drift. The field keeps its `private set` and starts at `ALL_GOOD`. The reset at the top of `validateRegistration` stays, so a second call after fixing a field does not keep a stale error. The check order stays field order, so an empty first name still hides an invalid email, as the comment says. Both password checks come last. Whatever reads this field outside the class still needs a look. The sign-up fragment probably reads it to pick the message in `showValidationError`, and any such reference has to move to `validationError`. Other places in the project that still call `getBasicAuthHeader()` need the same check.

Tests should pin down a few things. First, `validateRegistration` returns true and leaves `validationError` at `ALL_GOOD` for a complete, valid model. Second, each single failing field yields its matching error and returns false. Third, an empty first name combined with a bad email reports `FIRST_NAME_IS_EMPTY`. Fourth, a failed call followed by a valid one resets to `ALL_GOOD`. Finally, a mocked interceptor should check that the basic auth header and form-encoded content type are set before `loginWithPassword` and again before the new user signs in.